When a thought notification arrives with status "X" (withdrawn), its history is deleted, but its pending tasks stay behind. Those leftover tasks can still fire for a message the sender has withdrawn. A withdrawal should remove both the history and every pending task tied to it.

For status "X", the code deletes history by message id and then calls deletePendingTasksByNotificationId with notification.getId(). That id belongs to the incoming notification object. It is probably never set on a freshly parsed payload, or it is not the database row id the pending tasks refer to. I believe pending tasks are keyed to the stored history row, so this call probably matches nothing. To get the right key I need to look up the stored history with dbHelper.getNotificationHistoryByNotificationId, as the update branch below already does. I then use that record's getId().

The lookup has to happen before deleteNotificationHistoryByMessageId runs, or the row will already be gone. The notification id may be null, so I guard the lookup. If no stored history exists, I skip the task deletion and still delete by message id and return. A test should store a history row plus pending tasks, deliver an "X" notification, and assert that both are gone. A second case should send "X" with a null or unknown notification id and assert that nothing throws.